The controller for sending imported CD studies has collected clutter that makes it harder to read and triggers IDE and compiler warnings. It has unused imports, a list view field that nothing in the class uses, listener lambdas wrapped in needless casts, C-style array declarations, anonymous converters whose parameters are called arg0, and tag and value pairs that are cast and converted to strings they already are. I want this tidied so the intent is clear and the warnings go away. The upload, tag editing and combo box display must behave exactly as they do now.

This class builds the send dialog for imported CD studies. In initialize it sets up three checkboxes (patient id, body part, modality) that enable or disable their matching text field or combo box. It also builds server list cells that each hold a checkbox bound to the item's selected flag. The modality and body part combo boxes get a cell factory and an editor TextFormatter, which turn an entry like "CT=a|b" into "CT" plus a zero-width space, with a tooltip listing the keywords. Later, tag editing walks a list of Pair<String, String>, skips values that are empty or only spaces, maps the key to a DICOM tag and VR, and collects the new value. All of this works. The trouble is noise in how it is written.

Each listener is written with a cast, as in (ChangeListener<Boolean>) (observable, oldValue, newValue) -> …. The cast is only there to pick an overload, and it isn't needed. addListener on a property is overloaded for InvalidationListener and ChangeListener, but InvalidationListener takes a single argument. A three-argument lambda can therefore only be a ChangeListener, and Boolean is inferred from the property type. Dropping the cast lets me drop the ChangeListener import. The ActionEvent import is also unused here, and ListView goes once its field is gone.

The fxServerListView field is declared with @FXML, but this class never reads it. I probably want it removed. Before I do, I need to check two things. First, the dialog's FXML: FXMLLoader skips an fx:id that has no matching field, so removal should be harmless. Second, the PopDcmSendController superclass: if it declares a field with the same name, this one was shadowing it, and removing it changes which field receives injection. I will confirm that before deleting.

In the tag loop, p.getValue() and p.getKey() are already String, so ((String)p.getValue()).toString() is just p.getValue() said three times. The same goes for the switch subject and for newValue. I also keep the null behaviour: toString on a null value throws today, and so does calling replace or switching on a null string, so nothing changes there. The two StringConverter anonymous classes get meaningful parameter names, text for fromString and entry for toString. The converter logic stays as it is: null becomes "", an entry containing "=" becomes its first part plus "\u200B", and any other entry passes through. String substrs[] becomes String[] substrs everywhere. Config cfg loses its odd alignment spacing. I am not changing the split("=").length == 2 checks or the comment that explains them.

Other controllers are getting the same kind of cleanup, such as fully qualified executor types replaced by imports and == string comparisons replaced by equals. I will keep this file consistent in spirit but limit it to things that are plainly redundant or confusing. I will not restructure the checkbox listeners into a shared helper, because that would be a behavioural rewrite dressed as cleanup.

A test should pin down the converter output for null, for "CT=a|b", and for a plain "CT". It should check that ticking each checkbox enables its control and unticking disables it. It should also check that a pair whose value is only spaces leaves the tag untouched, while a real value for "PatientId" produces Tag.PatientID with VR.LO. Finally, I need to load the dialog's FXML with this controller and see that it loads cleanly after the field is gone.